The Pair message builder can hardly be read or maintained. Its base class, its parameter and return types, and its helper methods all carry short names that say nothing, such as fo1, js2, ks2, o90, m1, mergeFrom_27 and setField_2. Other builders in the package, such as OptionsBuilder and SettingsMessageBuilder, already use descriptive names for the same concepts. I want PairBuilder to use those same names so that it compiles against the renamed shared builder base and reads like its siblings. Its behaviour must stay exactly as it is.

PairBuilder extends fo1 and overrides a series of methods whose names and types are unclear. addRepeatedField takes an o90 and returns a js2. build returns a ks2 and throws m1.newUninitializedMessageException when the result is not initialized. The class has both getDefaultInstanceForType_2 and getDefaultInstanceForType, plus mergeFrom_27, mergeFrom_28, mergeUnknownFields_2 and setUnknownFields_2. mergeFromStream catches x42, reads its field c as the partial message, and rethrows through ex.h(). The logic is ordinary builder code. The names are the problem, because a reader has to guess which overload does what.

The shared base is being renamed alongside this class. AbstractBuilder now implements MessageBuilderBase. It declares internalGetFieldAccessorTable, getDefaultMessageForType and getDefaultInstanceForType, and it provides cloneBuilder, setUnknownFieldSet, mergeUnknownFields, mergeUnknownFieldSet, mergeFromCodedInput and mergeFromAny, all working with DefaultState, CodedInputStream, ExtensionRegistry, Message and BuilderBase. OptionsBuilder already moves to the same vocabulary, including addRepeatedFieldValue and setFieldValue. PairBuilder has to follow, or its @Override annotations stop matching and the class no longer compiles. I will map each old name one to one: fo1 to AbstractBuilder, no1 to ChangeListener, js2 to BuilderBase, ks2 to Message, o90 to FieldDescriptor, f90 to MessageType, uo1 to FieldAccessorTable, bd4 to DefaultState, hs to CodedInputStream, he1 to ExtensionRegistry, q1 to MessageLiteBuilder, and x42 to ParseException2, whose c and h() become unfinishedMessage and unwrapIOException().

A rename with no change in meaning is the right choice here, rather than also restructuring the class. The base already offers build, setUnknownFields and mergeUnknownFieldSet implementations that PairBuilder could simply inherit. I will still keep PairBuilder's own overrides. They declare the same return types as the base and keep the cast to PairBuilder. Dropping them is a separate decision that would need its own review. The try/if(false)/catch shape in mergeFromStream also stays. It lets the catch name an exception the parser does not declare, and the finally block still merges whatever was parsed before the error goes up.

The descriptor constants need one real choice. ProtoDescriptors.DESCRIPTOR and FIELD_ACCESSOR_TABLE are generic names, but the same holder also serves Options through OPTIONS_DESCRIPTOR. So PairBuilder should point at PAIR_DESCRIPTOR and PAIR_ACCESSOR_TABLE, and those constants must exist with the same values. The call table.c(Pair2.class, PairBuilder.class) becomes ensureFieldAccessorsInitialized with the same arguments, so the table is still bound before it is returned.

The overrides need care in a few places. getDefaultInstanceForType returns PartialMessage while the base declares MessageOrBuilder, so PartialMessage probably has to be a subtype of MessageOrBuilder; I still need to check that. setUnknownFields and setUnknownFieldSet must both call super.setUnknownFieldSet, so that onChanged still fires. mergeFromAny and mergeFrom(Message) must keep their Pair2 instanceof split. Pair2, ProtoDescriptors and any other callers of the old method names need a look for references that still use the old spellings.

Because behaviour should not move, tests should pin down what the old code did. build on an uninitialized Pair should throw the uninitialized-message exception, and it should return the message otherwise. A truncated stream fed to mergeFromStream should leave the partially parsed fields merged and still surface the underlying IO error. clone should produce an independent PairBuilder with equal contents. getDescriptorForType should return the Pair descriptor rather than another type's. Setting unknown fields through either override should replace them and notify the parent listener.